In the drift-apply avatar view, cancelling the per-avatar animation still makes it carry on to the next avatar. It should stop there. Separately, the stacked layout shown after the sequence places avatars in reverse of the intended order, so the stack's order should be fixed.

Today the listener attached to the per-avatar animator set only overrides onAnimationEnd. It hides avatarContainer and then, if currentIndex is below avatarUrls.size - 1, moves on to the next avatar. Android calls onAnimationEnd after onAnimationCancel as well, so a cancel (probably when the view is torn down or rebound) still advances the chain. I'll keep a cancelled flag in the listener. It is set in onAnimationCancel and reset in onAnimationStart, because the same listener instance may see the animator restarted. onAnimationEnd still hides the container, then returns early when cancelled. Removing the listener on cancel is the other option, but it would break reuse, and the flag keeps the hiding behavior in one place.

The second issue is in the stacked layout. layoutStackedView receives i directly, which puts the stack in reverse. Passing avatarViews.size - 1 - i flips the position index and leaves the rest of the parameters alone. Tests should check two things: cancelling mid-sequence leaves the container GONE and does not advance currentIndex, and the first and last views land at the expected stack positions.